When a piece is deactivated, its blink animation can still fire one more time. That advances the frame and triggers a redraw after the piece is no longer active. The frame counter is also changed from a timer thread without any coordination. Deactivation should stop the animation cleanly, with no stray frame updates.

Right now setActive sets the active flag, calls release(), and, when activating, schedules a TimerTask. That task bumps bitmapIndex modulo 15 every 50 ms and calls onPieceUpdated. The task runs on the Timer's thread. Its read-modify-write of bitmapIndex is unsynchronized and the field isn't volatile, so the UI may read a stale value. Also, release() probably cancels the timer, but a run that has already started can't be stopped by cancel. So a tick can land after active went false and still advance the frame and fire an update.

I'll make setActive synchronized on the Piece. The task will take the same lock, bail out if active is false, and only then increment. onPieceUpdated stays outside the lock so listeners don't run while it is held. I'll mark bitmapIndex volatile so readers on other threads see fresh values. A test should toggle active off and check that bitmapIndex stops changing and no further onPieceUpdated calls arrive.